The skin lottery fragment no longer builds. The shared HTTP request helper it relies on now lives in a different package, and its request-building and callback methods have been given readable names. The fragment still imports the helper from its old location and calls and overrides methods whose names are unclear and no longer exist. It also extends a core base fragment, while the other skin fragments extend the popup module's shared base fragment. The fragment should compile against the current helper and base class, and the product list, chip counts and chip draw should keep working exactly as they do now.

The fragment makes three requests through the `eao5` helper. `loadCurrentProducts` issues a GET to "lucky-draw/current-products". `loadLotteryIndex` issues a GET to "lucky-draw/index" and overrides both a success hook and a failure hook; on failure it still redraws the grid, without chip counts. `drawChip` issues a POST to "lucky-draw/draw-product-chip" with the fixed parameters productid 0 and deductEnergy 4. On success it opens `LotteryAnimationDialog`, and on failure it shows the message through `ToastUtil.showShort`. All of this is written against the helper's old package and its unclear method names: a GET factory, a POST factory, a parameter adder, a send call, a generic callback class, and the success and error overrides. The helper has been renamed on its side, so none of these references resolve any more.

I'll keep this a straight rename. The helper now comes from `com.alipay.sdk.m.o0`. GET requests are built with `createGet`, POST requests with `createPost`, parameters are added with `addParam`, and the request goes out with `send`. The callback becomes `eao5.HttpCallback<T>`, with `onData` and `onError` overrides. I could instead add a local wrapper or keep thin aliases under the old names. That would hide the mismatch, though, and leave this fragment speaking a different vocabulary from the other callers. Those callers, including `MissChipsDialog`, `SkinCheckInTaskFragment` and `SkinCheckInChoiceFragment`, are being moved to the same names at the same time, so a direct rename keeps the module consistent.

The `@Override` annotations help here. If I miss a callback name, the compiler rejects the override instead of silently creating a new method that never gets called. The `super.onData(bean)` and `super.onError(msg)` calls also have to follow the rename, so that whatever the parent callback does on success or error still runs. The request logic should not change at all. The paths, the fixed productid 0 and deductEnergy 4, the null/empty checks on the product response, and the existing helper calls around them (`bothAccepted`, `indexTag`, `indexStamp`, `drawNoOp`, `noOp`) should all stay exactly as they are.

The base class moves from `plib.core.common.ui.base_abstract.BaseFragment` to `com.alipay.sdk.ad.popup.BaseFragment2`, the same base the other skin fragments now extend. This is the part that could break quietly. I still need to check that `BaseFragment2` provides everything this fragment uses from its parent: the layout and view lookup hooks, lifecycle callbacks, and anything `getActivity` depends on. Any abstract method it declares must be implemented here. If the old base did setup work the new one skips, the grid or button could stop initialising even though the code compiles.

I'll also check that `AppConfig.getInstance()` is still the right first argument. `MissChipsDialog` passes `AppConfig.getBaseUrl()` for the same POST, so the two call styles differ. I'm leaving that as it is, but `createGet` and `createPost` must accept what this fragment passes.

A test should confirm the fragment builds against the new helper and base. With a stubbed helper, it should check three things:
- the two GETs and the POST go to the same paths, and the POST carries productid 0 and deductEnergy 4;
- `onData` on the index request updates chip counts, and `onError` still redraws the grid;
- a successful draw starts `LotteryAnimationDialog`, and a failed draw shows the toast.